The full-database download screen (job A5) is still an empty activity. The prepare screen opens it, but nothing is behind it: no check is started, no download is enqueued, and no progress, error or success is shown. The listener code that should drive it is built against state, effect, logging and preference names that the real caller-ID view model and state classes do not use, so it cannot be wired in. I want the screen to work end to end. It should start the check, run the full download, show progress per step, show an error with a working retry, and open the enable screen on success.

The handler has three kinds. Kind 0 reacts to an effect and enqueues the full worker as unique work with REPLACE. Kind 1 renders view states: idle, error, processing, a loading block with progress, and completed. Kind 2 watches the WorkInfo list. Today all three are typed against a state package whose names do not match the app's state layer. They expect a start-download effect, Idle/Processing/Loading/Completed states and three error types. The real view model works with an Effect/ViewState hierarchy: SettingsEffect, Idle, Unpacking, StateBlock with LoadingUnpacking and CheckedState, and the error objects FullLoading and ConnectivityError. Step is a top-level type, not a nested one. So I am retyping the handler onto those names. A parallel set of mapping types would only hide the mismatch.

The error mapping needs care. The real state layer has two error objects, not three, so the install-error branch has no counterpart. FullLoading and ConnectivityError both report a base load error. The comment above that block still mentions an Install error, so I should correct it while I am there. The retry action has the same three-way split and needs the same two-way mapping. It keeps "povtorit_zagruzku" for both and loses the "povtorit_ustanovku" branch. Every analytics call in the handler also passes the wrong flag today: `isEnabled()` is sent where the tracker expects a first-install flag. I am switching those to `isFirstInstall()` on the settings holder.

Retry currently goes through a generic cancel click listener from a widget package that the screen does not depend on. I am replacing it with a plain lambda that hides the error container (visibility 8) and then runs the retry action, set through the storage click extension. The `container` it captures has to be effectively final in that branch, which I still need to check. The hiding matters. Without it, a retry that goes straight into a loading state would leave the error screen on top.

The rest is API alignment. The repository field is `prefs`, not `preferences`, in both the view model's and the settings holder's storage writes. The worker-failure callback is `onWorkerFinished`. Logging lives in `logging`, with a static `Logger2.d` and `LogFlusher.flush()` in place of the old ActionLogger flushes. One flush sits right after the install-started report and is redundant, because the branch flushes again after emitting progress, so I am dropping it. The launcher constructor no longer takes the trailing null.

I am keeping two behaviours. Progress updates from RUNNING are emitted only when the current value is not an ErrorState, so a late worker update cannot cover an error. The failure branch sets IS_UNPACKING_ERROR_STATE only when the work's type matches the activity's worker type. The success path still writes both IS_FIRST_INSTALLING and SHOW_ENABLE_LABELS before starting the enable activity, because that screen reads them on start.

Alongside this, the activity itself gets written. It builds the view model from the app component, binds the error layout and attaches the percent-text watcher (kind 0). It collects action events and state into handler kinds 0 and 1, observes the unique work by the worker type's name into kind 2, and calls `checkAndStart(true)`. The text watcher drops its Input branch, which the screen does not use.

Tests should pin down the following. An emitted SettingsEffect enqueues exactly one unique work under the worker type's name. A FullLoading or ConnectivityError state reports one base load error with the first-install flag. Tapping the error image hides the container and triggers retry. RUNNING updates map to LOADING or UNPACKING and are suppressed while an error is showing. A failure of the matching worker sets the unpacking-error flag, and success writes both flags before navigating.